When I open the avatar customization screen, it doesn't show the avatar I saved earlier, and the arrow buttons don't reflect where that avatar sits in the list. It should open on my current avatar, with the arrows already correct, e.g. no forward arrow when I'm on the last avatar.

In `changeAvater_activity.onCreate` I look up `ImgAvater`, `arrow_forward` and `arrow_back` and attach click listeners, but I never draw the avatar for the restored `Index` or set the arrow visibility. Both probably only happen inside the arrow listeners. So the screen's first frame ignores the saved "AvatarIndex" until the user taps an arrow. The fix is to call `SwitshAvatar(Index)` and `control_button()` once, right after the views are found. This reuses the same paths the arrows use, so the opening state can't drift from what a click would produce. I'd rather not copy that logic into a separate initializer.

The existing `HomeTest` only starts from the default index, which hides this bug. I'll seed "AvatarIndex" to 4 before opening the screen and assert that `ImgAvater` already shows `artboardd`. Two forward clicks then save 6 and home shows `artboardf`. Reopening from there should leave `arrow_forward` INVISIBLE, which pins down the last-avatar case on first display.